Across the app, calls to ToastUtil.show pass a bare 0 as the duration, for example when the feedback form is submitted without a type or text. Readers have to know that 0 means a short toast. The calls should use the named Android constant, so intent is clear and matches other call sites.

In the feedback submit handler, an empty feedbackText reports "请选择反馈意见". An empty feedbackWrite reports "请输入反馈意见". Both go through ToastUtil.show with a literal 0 as the duration. Elsewhere, for example in SettingActivity, the same helper is already called with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so swapping the literal for the constant keeps the toast behaviour the same and makes the call say what it means. I'm not switching to the existing ToastUtil.showShort helper. Doing that would change more call signatures than this cleanup needs.

The same literal appears in many activities and adapters, so I'm replacing it everywhere it is used. Where a file doesn't yet import android.widget.Toast, I add the import. This file probably needs a check for that import too. The validation order stays as it is: the type is checked before the text, and the Utils.isFastClick guard still runs. There's no runtime change to test. A successful build is the meaningful check.